The image picker results in this release screen, and in several other screens, are matched against bare numbers: 1004, 1005 and request code 100. That is fragile and hard to read. The picker's returns should be recognised by their named meaning instead, and the same way in every screen.

In onActivityResult this screen checks resultCode == 1004 together with requestCode == 100 before it reads "extra_result_items" and posts the list to the handler. It checks 1005 together with REQUEST_PREVIEW_IMAGE before it reads "extra_image_items". These literals repeat what the picker library and UIHelper already define. Nothing ties them to those definitions, so the check drifts if either side changes. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and UIHelper has REQUEST_CODE_IMAGE_PICKER. Referencing those constants is better than adding local ones, which would just copy the numbers again.

Behaviour only stays the same if those constants really equal 1004, 1005 and 100. I still need to confirm each value before swapping. The same literals appear in other screens, including the circles fragment, the user-info, lesson and web activities, and the release article and release lesson screens, so I update them all together. Files that don't import ImagePicker yet need the import. A quick test can assert the constants' values and that a 1004/100 result still reaches the handler.